In the transfer-in detail edit dialog, the code that turns the warehouse split entries loaded for an order line into the dialog's own warehouse beans uses a throwaway local name, contentBean1, in both the single-warehouse and multi-warehouse branches. The name says nothing about what the object is. It is easy to confuse with other content beans in the same dialog and with the dialog's own listWarehouse field. I want the local renamed so it clearly describes a warehouse split entry, in both places. Behaviour must stay exactly the same. This is purely for readability ahead of further work on this dialog.

Right now, in the dialog's handling of the loaded warehouse list, there are two nearly identical loops. One runs when there is a single warehouse: the single-warehouse layout is shown and the multi-warehouse one is hidden. The other runs in the else branch. Each loop takes an element of the incoming listWarehouse of type TransferInListOrderDetailWarehouse.ContentBean and stores it in a local called contentBean1. It then copies warehouse id, position id, amount as count, warehouse name and position name into a new TransferInOrderDetailMultipleWarehouseActivity.WarehouseBean. Finally it appends that bean to the dialog's listWarehouse field. In the first branch this goes through WareHouseTransferInDetailEditDialog.this; in the second through this.

The problem is only the name. The "1" suffix suggests there was once another contentBean nearby, and the generic name hides that this is one warehouse/position split of the line's quantity. Because the method parameter and the field are both called listWarehouse, a vague element name makes it even harder to tell which list is which.

I'll rename the local to warehouseSplit in both loops, keeping the two branches consistent. I considered pulling the copying into a shared helper, since the loops are duplicated. That would be a larger structural change than asked for, and it needs a closer look at how the two branches differ around the loops first, so I'm leaving the duplication alone. I also won't touch the field-versus-parameter shadowing. The qualified WareHouseTransferInDetailEditDialog.this and this references stay exactly as they are, because changing them could alter which list receives the beans.

The name is local to each loop body, so nothing outside the method is affected. I should check that warehouseSplit doesn't clash with another variable in the enclosing scopes. No test should change outcome. Existing behaviour, where each split yields one WarehouseBean with the same five fields in the same order, is what any test should keep pinning down.